Easter and special-day effects come out wrong when a series does not start in January. One case is a monthly series from December 2000 to January 2002. Another is a series that starts after April and ends in the following March. The last year's Easter can be missing from the cached dates, and the final March can come out as zeros. Every year the domain touches should get its effect, as the regressors in the calendar module now do.

Today CalendarEffectsProvider takes the last year as y0 plus the number of periods divided by the frequency. That only matches the real final year when the series starts early enough in the year. Take 14 monthly periods from December 2000: the formula gives 2001, but the last period is January 2002. So the Easter cache and the special-day loop can stop one year short. The right bound is simply the year of the domain's last period, m_dom.get(n - 1). The same formula is repeated in three places: the Easter regressor, the special-day setup and the m_easter cache. I want all three to use the true last year, so that the cache size and the years scanned agree.

The second problem is the anchor. The anchor is the April, or the second quarter, of the first usable year, and its index comes from m_dom.search. When the anchor lies past the end of the domain, the method returns an all-zero series. Yet a series that starts in, say, June and ends the next March still needs its March value. Taking the offset with start.minus(m_dom.get(0)) lets idx equal n or go beyond it. The loop's guards already drop the out-of-range slots, and the comment there says idx may equal n on purpose. This matches the change going into CalendarRegressors.

Tests should cover a series starting in December over two calendar years, and a series whose anchor falls after the domain's end while its last March gets a nonzero value. They should also check that the provider agrees with CalendarRegressors. Pre-1970 periods depend on TSPeriod's frequency conversion flooring correctly.